The test docs are labelled with job codes like "J24", which mean nothing to someone reading the tests alone; each test should simply say what it checks. The change-pay-password test also hard-codes the old PIN as a bare literal. It should use the suite's shared PIN value so the two cannot drift apart.

The change-password test starts from the user's existing pay PIN and changes it with an SMS code. It checks the success toast. It then asserts that paying with the old PIN returns 212 and paying with "654321" returns 100, leaving a balance of 99.0. Its javadoc opens with "J24:", and the same kind of job numbering is being dropped from the sign-in, home and wallet test docs. So I'll strip the prefix and keep the plain description. The method name here has no job prefix, so nothing needs renaming.

The old PIN is written as "123456". That probably duplicates the default PIN the shared setup gives signed-in users. A mismatch would not even fail the test: any wrong PIN gets 212, so the test would pass while no longer checking the old PIN. Referring to the suite's common PIN constant ties the check to the real starting value. That constant probably lives in AppTest, which still needs a look. "654321" stays a literal because it is the new PIN chosen by this test alone. The flow and the expected results stay the same.